The app has no way for a user to choose how it looks; the screen shell still takes a page request where it needs the current theme choice. I want the activity to own the theme mode, starting from the system setting, and hand it down through the drawer shell into the main screen content, so settings can show and change it.

Today ScreenContent stores fifteen values from its constructor without checking any for null. Three of its field types no longer fit what the shell's composable builds: colors is a ColorScheme, router is a CancelHandle and strings is a PageRequest. The composable is moving to take the theme mode as its request. It passes that value straight through into the strings slot. It also passes the remembered saveable value into colors and its view model (a j4.z_2) into router. So the constructor, the fields and the imports must match those types, with ThemeMode replacing PageRequest. I could wrap the theme inside the old request type instead, but that would keep an unrelated model threaded through the UI for one value.

AppBarContent has the same router field, so it moves to j4.z_2 as well. The activity holds the mode in state seeded with SYSTEM and updates it from a callback. The composable calls getClass() on request, which fails fast on null. ScreenContent itself adds no check, which is still fine. A test should confirm that the mode given to the shell reaches ScreenContent.strings unchanged, and that picking a new mode through the callback recomposes with it.